The approval list screen and its neighbouring fragments talk to each other over the event bus using bare integers such as 10, 11, 12, 16, 17, 18 and 63. Nobody reading a handler can tell what a code means without hunting for its sender, and a mistyped number fails silently. I want every event code in these fragments to be referred to by a readable, shared name, with behaviour left exactly as it is today. It should be possible to see what an event means and who sends and receives it from the code alone.

In the approval list fragment today, receiveEvent compares event.getCode() against bare literals. Code 10 carries an ApproveSeachBean and resets index to 1 before reloading the list. Code 11 runs batchBatchApproval, and 17 toggles select-all. Code 63 inserts a just-handled application into the processed list. The fragment also posts its own literals. It sends 16 with the selected count, sometimes 0. It sends 18 with a Boolean all-selected flag and 12 with a total for the badge. After a single approval it sends 63 with the bean, so 63 is both sent and received by the same class. These numbers are scattered across the refresh listener, the adapter click handlers, the batch progress callbacks and getApplyList's success path.

The problem is purely one of meaning and coupling. The sender of 10 is ApproveFragment's search action. The receiver of 12 is ApproveFragment's badge case, which casts the payload to int. Home, shop, task-centre and work-platform fragments use 22, 29, 31, 34, 36, 45, 59 and 62 the same way. Nothing ties the two ends together except the number matching. A comment in ApproveFragment already has to warn that code 12's payload must be an Integer, which shows how much lives only in people's heads.

I'll route every code through named constants in com.lc.saleout.util.eventbus.EvenConstant, imported next to EventBusUtils and EventMessage. Examples are EXAMINEANDAPPROVESEARCH, BATCHAPPROVAL, EXAMINEANDAPPROVEALL, SUBSCRIPTOFBATCH, CANCELALLSEL, ANGLEMARKTOBEPROCESSED and APPLYPROCESSEDUPDATE. I considered an enum, or typed event classes per message. Both would change the EventMessage contract and every subscriber's getCode() comparisons, and ApproveFragment switches on the code. Plain int constants keep EventMessage and EventBusUtils untouched and drop straight into both if-chains and switch cases. For the switch, the constants must be static final int compile-time constants, so I need to confirm how EvenConstant declares them.

The main risk is a wrong mapping, because nothing would fail to compile. Each name must resolve to exactly the number it replaces. I'll check that EXAMINEANDAPPROVESEARCH is 10, BATCHAPPROVAL 11 and ANGLEMARKTOBEPROCESSED 12. SUBSCRIPTOFBATCH must be 16, EXAMINEANDAPPROVEALL 17, CANCELALLSEL 18 and APPLYPROCESSEDUPDATE 63. The other screens' codes need the same check. I also need to make sure no two names share a value, or unrelated screens would start reacting to each other. Payload types stay as they are: Integer counts for 16 and 12, Boolean for 18, the bean for 63 and 10. Only the code expression changes. In the no-rows path of getApplyList, the fragment still resets isAll and num and posts 16 with 0 and 18 with false, just under the new names.

The other ends have to move in the same pass, or the codebase is left half-converted. That means ApproveFragment's badge case and its search post, and NewsApproveFragment's badge post. WorkPlatformFragment, NewHomePageFragment, TaskCenterFragment and ShopFragment need the same treatment. Further subscribers elsewhere in the project probably still use literals. I'll search for new EventMessage and getCode() comparisons with numeric literals so every sender and receiver of these codes ends up on the same name. I'll leave the surrounding comments that still mention "code 12" or "Event 59" alone for now, though they could later point at the names.

A test should pin the numeric value of each constant to the literal it replaces, and assert that the set of values has no duplicates. A behavioural check would post the search event and confirm the list fragment reloads from page 1. It would also confirm that selecting rows emits the selected-count event with the right Integer and the all-selected event with true only when every row is selected.